Tidy up the settings screen code. The delete-cache preference lookup carries a redundant cast to Preference, and the saints language preference variable has a stray letter that makes its name misleading. Clean both up so the code reads clearly, with no change in behaviour.

In SettingsFragment, the delete-cache preference is fetched through getPreferenceScreen().findPreference(SettingsActivity.DELETE_CACHE) and then cast to Preference. findPreference already returns a Preference, so the cast does nothing and probably draws a redundant-cast warning. Further down, the preference for SettingsActivity.SAINTS_LANGUAGE is held in a local named saintsELanguagePref. The extra "E" looks like a typo and makes the name read as something other than the saints language preference.

I will drop the cast and rename the local to saintsLanguagePref. Its listener registration on the next line uses the variable too, so it needs the same rename. The variable is local, and its anonymous listener is declared right there, so no other code should refer to it, though I will search the file to be sure. No logic changes, so there is nothing new for a test to pin down. A build without errors and the settings screen behaving as before are enough.